The error messages in CheckCondition, and the path building in MimePartOutputStream, are assembled with long explicit StringBuilder append chains. These are hard to read and to check for typos. They should read as plain string concatenation, with every message and path unchanged.

CheckCondition's attribute handling throws ScriptException in three places: an unknown attribute, neither 'attr' nor 'value' given, and both given. Each message comes from a chain like new StringBuilder().append(...).append(tagName).append(".").toString(). The text is correct but buried in noise. Using + concatenation gives identical strings, because javac compiles it to equivalent builder code. I keep the exact wording, including the existing "specfied" spelling, so any test or caller matching on the message still passes. Fixing that typo would be a separate, visible change.

The same pattern appears in MimePartOutputStream: in createUniqueFile and in the fileRenamed comparison against basePath + extension. I convert those in the same pass. In the "-duplicate-" path, n is an int, and concatenation renders it the same way append(int) does. A test should assert the three exception messages verbatim and check that a collision produces the "-duplicate-1" suffix.